The reducers in the `home` package, starting with `UpdateSelectionAction`, are built on our own coroutine and function types and operate on `HomeUiState`. The screen's store drives them through standard Kotlin coroutines and holds the settings screen's UI state, so they cannot be handed to it as they are. Each reducer should behave like an ordinary two-argument suspend lambda over that settings state. The behaviour must not change: this one still replaces the app list and the selected package names with the values captured at creation, and takes every other field from the incoming state.

Right now `UpdateSelectionAction` extends `SuspendBlock` and implements `TwoArgFunction`. `create` takes and returns a `Completion`. `invoke` casts its first argument to `HomeUiState` and calls `invokeSuspend` with `Done.INSTANCE`. `invokeSuspend` calls `Results.throwIfFailure` on its input and returns `HomeUiState.copy(state, apps, false, packageNames, null, 22)`. None of these custom types is what the coroutine machinery calling the reducer expects. The state type is also wrong for the screen this belongs to.

Rather than write an adapter around the custom base class, I'll move the reducer onto the Kotlin library's own types. It will extend `SuspendLambda`, implement `Function2`, take a `Continuation`, resume with `Unit.INSTANCE`, and use `ResultKt.throwOnFailure`. The unused `COROUTINE_SUSPENDED` local becomes `CoroutineSingletons`. The state cast and the copy call switch to `SettingUiState` and its `copy$default`. The sibling reducers, `ShowPermissionErrorAction`, `FilterAppsAction` and `ComputeSelectedPackagesAction`, need the same treatment, so every reducer in the package ends up consistent.

The risky part is the mask value of 22. It only stays correct if `SettingUiState`'s field order and defaulting match what `HomeUiState.copy` had. I need to confirm that against the state class, or the wrong fields will be carried over. Any caller that still passes a `HomeUiState` will now fail on the cast, so call sites probably need a look too.

A test should invoke the reducer with a populated state and a continuation. It should assert three things: the result is a `SettingUiState`, `apps` and `packageNames` are exactly the captured values rather than merged ones, and the remaining fields come from the input state.